The get-config call in ServiceCallable registers its listeners for `<string>` entries on the request's root element. The entries sit inside the response element, so they are probably never matched and the returned map stays empty. Each entry should land in the map, in response order.

ServiceCallable builds a LinkedHashMap, puts an AttributeTextListener and a MultiStartListener (with holder and 2) on request.root.getChild("string"), then runs request.execute(service, null) synchronously and returns the map. Element-path listeners like these usually match on exact nesting. If the `<string>` elements are children of the response body and not of the document root, the listeners never fire and the caller gets an empty map. The request type probably already exposes a handle on the response element, or will need one, and I use responseElement so the path matches where the entries actually live. Rather than keep root and add more child hops here, I let the request own the envelope structure, so callers stay free of wrapper names.

Other callers that register listeners on request.root may have the same problem and need a look. The test should feed a response with several `<string>` entries and check that the map holds all of them, in document order, with the attribute keys and text values taken from those entries.